In the format configuration screen, state from one format leaks into the next. If I type a description that matches another existing format and then answer "no" to the prompt offering to open it, the current format can still pick up that other format's default flag. Also, once a format is marked default, reloading a non-default one keeps it marked default. Switching between formats can also carry over the body or footer filter conditions of the previously loaded format. Each format should load with its own default flag and its own filters, and declining the prompt should leave everything unchanged.

Right now `initUserFormat` only ever sets `def` to true when the `formatIsDef` variable is truthy, and never back to false. So once a default format has been loaded, `def` stays true for later formats. The two filter fields work the same way. `filterData` and `footerFilterData` are assigned only when the param map supplies them or the stored `condition`/`footerCondition` strings are non-empty. Otherwise they keep whatever the previous load left behind, and the null check never fires to give a fresh `FilterGroupDto`. I'll assign `def` directly from the variable and add explicit else branches that null out the filters, so the existing fallback creates empty groups.

The second cause is in the description-change handler. When a description matches another record, it writes that record's `def` straight into `formatIsDef` before asking `askOpen`. If the user says no, the variable is already overwritten, and the next refresh or init of the current format reads the wrong flag. I'll stash the candidate's flag under a separate variable, `openNewDef`, next to `openNewId`. Only in the YES branch of `askOpen` will I copy it into `formatIsDef`, before `refresh()` and after setting `formatId`. The NO branch already restores `desc` from `oldDesc` and now leaves `formatIsDef` alone. I could reset the flag in the NO branch instead, but then I'd have to remember and restore the old value. Deferring the write is simpler.

Whatever else reads `formatIsDef` probably needs a quick look to confirm nothing expects it to be set before the answer. A test should load a default format, then a non-default one, and check that `def` is false. It should load a format with a condition, then one without, and check that the filters are empty. It should also trigger the duplicate-description prompt, answer no, and confirm that `formatIsDef` and the description are unchanged.